The social tests each bring their own way of signing in to reach the main screen and of tapping a list row. SocialHostTest has toMain, and FriendsHostTest has signInKnown and its own row helpers. These copies drift apart and are hard to maintain. The tests should share one sign-in-to-main path and one way of touching rows.

Today SocialHostTest extends MySongsTest and defines toMain(). It signs in as me, waits for either HideSongsIntroActivity or ReferralActivity, skips the referral screen if it appears, then clicks through to MainActivity. FriendsHostTest has a parallel signInKnown that launches, clicks the Facebook login and waits for each screen. PickFriendsActivityTest calls toMain() and taps the first friend with tapRow(list, 0). CreatePostActivityTest and BookMarkActivityTest follow the same patterns.

I am moving SocialHostTest onto HostTest, so it no longer extends MySongsTest. Its prepare() will build accounts with account(), and toFeed() falls back to signInToMain(me). In this test that means calling signInToMain(me). For the row I touch getChildAt(0) of apf_recycler_view, which relies on untilShown("Bob Stone") having already laid the row out. HostTest probably needs to provide account, signInToMain in both account and id/name forms, and touch. The referral-skip branch of toMain should be checked against the shared sign-in. The test should still pin the success toast and that Bob receives exactly one post.